On the download preferences screen, the spacing between video items grows every time the video list is bound again. Gaps widen or pile up until the grid or list looks broken. This happens when switching between a single video and a multi-episode show, and when a show switches between grid and list layout. Separately, picking a download rate sometimes marks the wrong row as checked in the rate list once that list has been scrolled. The spacing should stay fixed no matter how often the list is refreshed, and the checked rate should always be the one the user picked.

The method that binds videos in DownloadPrefFragment sets the span count and view type on mGlm and mVideosAdapter. In every branch it then calls mRecyclerView.addItemDecoration with a new GridDividerItemDecoration: (mDividerHeight, 1) for the single and T-show/T-other cases, and (mSpacingMicro, 5) for the multiple-span case. RecyclerView keeps every decoration it is given, and their offsets add up. So each rebind stacks one more divider on top of the old ones, and the old one may not even match the current span count. I'll keep a field, mItemDecoration, and route all three call sites through a small replaceItemDecoration helper. The helper removes the previous decoration if there is one, stores the new one and adds it. I considered adding the decoration only once in setup. That doesn't work, because the spacing and span argument depend on the video type and can change between binds. Calling removeItemDecorationAt(0) was another option, but it would also remove any decoration installed elsewhere. Tracking our own instance is more precise.

The rate selection code takes the adapter position from mRatesAdapter.getPosition(rate) and subtracts mListView.getFirstVisiblePosition() before calling setItemChecked. But setItemChecked works on adapter positions, not on visible child indices. So once the list is scrolled, the wrong row is checked, or a negative index is passed. Passing loc directly fixes this. If getPosition returns -1 for a rate it doesn't know, that case remains and probably deserves a look separately.

Tests should rebind the same video several times and check that mRecyclerView.getItemDecorationCount() stays at 1. They should also switch between a single video and a multi-type video and check that the current decoration matches the span count. For rates, the test should scroll the list so the first visible position is above zero, pick a rate, and assert that getCheckedItemPosition equals the adapter position of that rate.